The lineup fields on PlayScreen are named as if they held an inventory of items, and the two resource tables as stat names and item names. They really hold roster positions and team data. Rename them to say what they hold, so the lineup and match-setup code reads correctly.

PlayScreen keeps the lineup in a static byte array called inventory. Each entry, indexed by roster row 0..7, holds the position 1..5 that row plays, or 0 for the bench. Next to it are defaultInventory and heldItem, the value carried while the formation screen moves a player. The two eq_ ResourceTables loaded from selectedIds[0] and selectedIds[1] are called statNames and itemNames, but World.init reads player ratings from both, one per team. The comments call these things items too. So the names describe an item menu, not a team formation. Renaming them is better than adding explanatory comments, because every caller would keep reading the misleading names.

The fields are public statics, so every reference has to change in the same step: World.init, the two places in StateScreen that load the tables, PlayScreen's resetGame and keyFire handling, and this test. I use teamSlots, defaultSlots, heldSlot, playerResources and teamResources. The test asserts should keep the same values: 0 at row 0, 1 at row 6, 5 at row 4 and 1 at row 7. That shows behaviour is unchanged, including the rule that a row already in play is skipped.